The getter methods in IPhoneticsImpl name their return value `riid`. That name usually means an interface identifier, so a reader expects a GUID, but here it holds the result object that each method fills through an out-only pointer and returns. Several getters also cast a freshly constructed value to its own type, as in `(Int32)(new Int32())`, which adds clutter and means nothing. Please rename the local so it says it is the returned result, and drop the self-casts. Behaviour must not change. The sibling wrapper for IPicture should read the same way.

Every accessor in IPhoneticsImpl follows one pattern. It constructs a result object, passes it as the out parameter of invokeStandardVirtualMethod at a fixed vtable slot, starting at 7 and climbing to 26, and then returns it. The local holding that object is called `riid`. In COM code that name normally means an IID argument, and this class even has a getIID method, so a reader can easily think an interface identifier is passed here. It is not. The variable is just the retval buffer. I'll rename it `ret` in every method: getApplication, getCreator, getParent, getCount, getStart, invokeGetLength, getVisible, getCharacterType, getAlignment, getFont, getItem, get_NewEnum, getText, and the other indexed getter at slot 25 that mirrors getItem.

The second part of the cleanup is the redundant casts. Where the declared type and the constructed type match, the cast does nothing: XlCreator, Int32, VariantBool and BStr. I'll write those as plain `new Int32()` and so on. Where the declared type is an interface and the constructed object is an Impl, I keep the cast. That covers _Application/_ApplicationImpl, Font/FontImpl, IDispatch/IDispatchImpl and IUnknown/IUnknownImpl. It also means I keep the `(Parameter) ret` cast inside Pointer.OutOnly, because the interface type is probably not statically a Parameter. Removing either of those would risk a compile error, and it is not what this change is for.

I considered going further and pulling the repeated "construct, invoke, return" sequence into a shared helper. I decided against it. These classes are clearly written to one template, and a helper would make this file differ from every sibling wrapper. I also want the slot numbers and byte flags left visibly unchanged next to each call. A pure rename keeps each method reviewable in isolation, and it leaves the existing comments in place: the slot-7 note, the note on argument order in getItem, and the IUnknown enumerator note.

The edge case is that behaviour must be exactly the same. The `ret == null ? PTR_NULL : ...` guard stays as it is, even though ret can never be null right after construction. Removing it is a separate question and would change the template. The `(byte)2` flag and every slot index stay the same. The parameter order for the indexed getters also stays: parm1 first, then the out pointer. The rename has to be complete inside each method, because any leftover `riid` reference would stop the build. That is the easiest mistake to make across so many near-identical bodies.

IPictureImpl is built from the same template and has the same `riid` locals, including a Range getter and bringToFront, which passes a Variant through a plain Pointer rather than OutOnly. I'll apply the same rename and self-cast removal there so the two wrappers stay consistent. I'll leave the Pointer vs OutOnly choice alone. Other generated wrappers in the project probably share the pattern too. They still need a look, but I won't widen this change blindly.

There is no new logic to test. The useful check is that the class compiles and that existing calls through a live Excel Phonetics object still return the same values. Count, Start and Text are simple cases. For getItem with an index and get_NewEnum, a test should confirm the returned objects are still populated, which shows the out pointer still targets the returned instance and was not left pointing at a stale local.